Agency registration has two problems. On a phone with no mobile radio, saving an agency over Wi-Fi fails even though Wi-Fi is connected, so nothing is stored. Also, after a successful save the agency-type spinner jumps back to the first type, which makes entering several agencies of one type awkward. Saving should work over Wi-Fi alone, and the chosen type should stay selected after a save.

The connectivity check in AgencyRegistration calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected() directly. On a Wi-Fi-only device that call probably returns null, so the check fails before the Wi-Fi branch is ever looked at. I am keeping the same "mobile or Wi-Fi" rule and only guarding the mobile lookup, treating a null result as not connected. The Wi-Fi lookup is left as it is. The second problem is in getData(), which reads every stored registration and then calls setValueToSpinner(). That call installs a fresh adapter, and a fresh adapter starts at the first type.

I looked at two ways to fix the spinner. Reworking setValueToSpinner would touch more code. Instead, getData() reads spAddAgency.getSelectedItemPosition() before the refill and calls setSelection with it afterwards. This works as long as the type list keeps the same order, which it probably does, and I'll update the getData comment to say the choice is kept. For tests, I'll use a Wi-Fi-only setup and check that the agency row is saved. A second test saves an agency of one type, then a Hospital, and checks three things: the label still reads "Hospital Name", the table has two children, and the first data cell in row 1 is "Kulkarni Hospital".